In OrderDetailsFragment, `showAlertDialog` names its title parameter `mTitle`. The project's `m` prefix is meant for member fields, so this name makes a plain argument look like fragment state. The parameter should get a plain name, with no change in behaviour. This matches similar parameter and local-variable cleanups elsewhere in the fragments and views.

`showAlertDialog(boolean isUpdate, String mTitle, ...)` either updates the existing `alertDialog` or builds a new one through `AlertDialog.Builder`. In both cases it passes `mTitle` straight to `setTitle`. The `m` prefix suggests a field like `alertDialog`, but it is only an argument. A reader could look for a `mTitle` member or think the title is kept between calls. I'm renaming it to `title` and updating its two uses: `alertDialog.setTitle` in the update branch and `.setTitle` on the builder. A Java parameter name is not part of the method signature, so callers need no change. The behaviour stays identical, including the null-button and message-joining rules in the doc comment.

The same prefix misuse shows up elsewhere. There are the `NavigationItem` constructor parameters and locals like `mDistance` in OrderInfoView. I'm fixing those alongside this one so the naming rule is consistent. No new test is needed. The existing dialog behaviour, meaning that title, message and buttons appear in both the update and create paths, should still hold.